The station details fragment no longer lines up with the view holder and base fragment it builds on. Their accessors for the fuel and services sections, the feedback controls and the section titles, and the base class's station image field, now go by different names. The fragment still uses the old ones and fails to build. Please bring it in line with the current names. The details panel must look and behave exactly as before: fuel rows with an optional price date, amenity rows, the truck row for certain station types, section hiding, feedback visibility and sharing with the station image.

The fragment fills the details panel in onStationShown. It clears two row containers, then sorts the available fuels. The fuel price date row goes in once, before the first fuel, if the FuelPrices feature is on and the station has a price date. One row is added per fuel, and the fuel section is shown only if its container has children. Amenities follow the same pattern. Stations of type "2" or "3" also get the truck amenity row. Because the views are reused across stations, the services section and its divider are set explicitly to VISIBLE or GONE. setupViews sets the feedback, services and fuel title texts, and it shows the feedback control only when the JalreVio feature is on, a JalreVio config exists and station feedback is enabled. createShareItem passes the base class's image and URL to ShareHelper.

The problem is naming. The views holder exposes different names now: the fuel row container is getFuelElements, the fuel section is getFuelContainer, the amenity rows go in getServicesElements, the amenities section is getServicesContainer, and the divider is getServiceBarDetails. The titles are getFeedbackTitle, getServicesText and getFuelText, and the feedback wrapper whose visibility is toggled is getGiveFeedbackButton. The base class's image field is brandImage, not shellImage. The old calls no longer resolve.

The naming clash needs care. The old getFuelsContainer held rows, but the new getFuelContainer is the whole section. A mechanical rename from "Container" to "Container" would clear the wrong view and read the wrong child count. So I map each call by its role. Rows are added to and cleared from the "Elements" views. Visibility is set on the "Container" views and on getServiceBarDetails. The fuel visibility check has to read getFuelElements().getChildCount(), not the section's own child count, which would almost never be zero. Likewise, feedback visibility belongs to the clickable wrapper, getGiveFeedbackButton, and the text goes to getFeedbackTitle.

I could add old-name aliases to the holder instead, but that keeps two vocabularies alive. Sibling screens, such as the RalveTor activity, are probably moving to the same new names for subtitle, secondary button and overlay view. Following that keeps things consistent. Nothing in the logic changes. The conditions, ordering, comparator, the once-only price date flag and the feature checks all stay as they are. The debug log line in createShareItem just reports the renamed image field.

Other callers of the holder and of shellImage, such as other detail fragments or the share code, probably need the same treatment. They still need a look so nothing stays on the old names. I also need to confirm that the layout ids behind each new accessor point to the same kind of view as before. Otherwise a ViewGroup versus TextView mismatch would surface only at runtime.

A test should pin down these behaviours:
- Showing a station with fuels and then one without leaves the fuel section GONE, with no leftover rows.
- The price date row appears exactly once, and only when the feature flag and date are present.
- A type "2" station gets the truck row and shows the services section and divider.
- A following station with no amenities hides both again.
- The feedback control follows the three-part condition, including a null JalreVio config.
- The share item carries the fragment's current image and URL.